The theme list adapter builds against a ThemeInfo class that no longer lives where it expects, and it loads theme preview images through short Glide calls that are hard to read. The adapter should use the shared model ThemeInfo and call the readable Glide loading API, so the list compiles and stays maintainable.

Right now ThemeListAdapter imports ThemeInfo from app.themes, while other call sites move to a single model.ThemeInfo holding packageName, themePath, previewUrl-style fields and so on. The adapter has to follow, or it keeps referring to a class that is going away. The preview load for an item with a non-empty previewUrl chains c.d(context1).f(context1).o(url).r(placeholder).H(imageView1) on types named com.bumptech.glide.c and p. Those names say nothing about what the calls do, and other adapters are switching to Glide.with, load, placeholder and into.

I plan to keep the behaviour the same and only name things clearly. The branch sets FIT_CENTER, loads previewUrl, shows a CircleBitmapDrawable(context1, 1) placeholder, and targets imageView1. An empty previewUrl still skips the load, so the empty circle set earlier stays. The cast becomes RequestBuilder. I should still check that model.ThemeInfo carries every field the adapter reads, item.previewUrl in particular. A test should confirm that a non-empty URL loads with the circle placeholder and that an empty one does not start a load.